The action dispatcher in ActionRunner2 is out of step with the current player and library APIs. The equalizer band-gain action (case 11) still posts directly to the player controller. Opening a resumed book (case 13) still expects the old resume-holder type. Both actions should work again: equalizer edits should be applied as an update to the player preferences state, and resume should open the book's entry from the current book-resume type.

Right now the band-gain branch parses the band index out of `feed` with `split(':')[1].toInt()`. It then calls `controller.post(ValueLambda(15, feed, third as EqualizerInfo))` on the `PlayerController2`. That pushes the edit through the controller as a posted lambda rather than through state. Case 13 casts `third` to `BookResumeHolder` and reads `resume.entry` before calling `openEntry` on the `LibraryViewModel`. The player side now exposes a view model that applies updates to `PlayerPrefs`. The resume object is now `BookResume`, which holds a `book` with an `entry`. Both branches therefore use shapes that probably no longer line up with what callers pass in.

For the equalizer, I'll go through `viewModel.applyAction`. I'll build a `StateLambdaDispatcher` with the same selector 15 and the same `feed` and `EqualizerInfo` arguments, then cast it to a `(PlayerPrefs) -> PlayerPrefs` reducer. This keeps the meaning of the selector and only changes the delivery path to a state transform. I still need to check that `StateLambdaDispatcher` with selector 15 really implements that function type, because the cast is unchecked and a mismatch would only fail when it is invoked. For resume, I swap the cast and read `book.entry`. I also drop the unused `BookResumeHolder` import and add the imports for `PlayerPrefs` and `StateLambdaDispatcher`.

A test should pin two things. First, a band-gain action should update the band's gain in `PlayerPrefs`. Second, a `BookResume` passed to action 13 should open its book's entry.